Member comments across the codebase still carry "join" and "cyclehandlers" tags, as in "join (MultiActionClickListener case 8)" or "cyclehandlers (DispatchHandler 6)". They read like notes about how the code was put together. The comments should name only the handler and case that use each member. One comment in the tile-type routing also says the two series screens "join the build with the cycle", and it should just say what the code does.

In TileType, the comment above getTileActivity starts with "join (MultiActionClickListener case 8)". The label tells a reader nothing about the method. The useful part is the handler and case, and the rest of the sentence already explains that the method returns the screen a tile type opens, with an empty intent for an unknown type. The inline comment on the TEST_SERIES and QUIZ_SERIES fall-through claims the screens "join the build with the cycle". What the code actually does is call setClassName with "com.tornevo.core.activity." plus either TestSeriesActivity or QuizTestSeriesActivity instead of passing a class literal. So I'll reword that comment to say the two screens are opened by class name and leave the routing untouched.

I'd rather drop the tags everywhere than keep them in some files, so the same trim goes into ImageSliderAdapter, SliderModel, TestPdfModel, CourseModel, TestPdfAdapter, QuickLinksActivity, PagingAdapter, MyPurchaseActivity and PaidCourseTopicActivity. The DispatchHandler reference stays next to the MultiActionClickListener ones. I still need to grep for any remaining "join (" or "cyclehandlers (" comments. Only comments change, so behaviour is the same and there is nothing new to test beyond a clean build.